The device list handler in MemDevice hard-codes 250 as the page size that marks a paged device-list response. If the page size used for requests changes, these responses stop being recognised as paged and the page-assembly logic silently breaks. The check should follow the shared request page size.

Right now, when a device list arrives, MemDevice reads the page number and page size from pageWithSeq. It takes the paged path only if pageSize equals the literal 250. On that path it logs the page, and when currPage is 1 it starts a new round and drops pages left from an earlier one. Because the number is fixed here, it can drift away from the page size the request side actually sends. Once that happens, every paged reply would skip this path. I'll point the comparison at RequestConstants.PAGE_SIZE, which probably already defines the request page size. Then both sides share one source.

The comparison stays an exact equality, and the comment saying only a page size of exactly 250 takes the paged path stays accurate only while PAGE_SIZE is 250. I should check that constant's value and type and make sure it is the same one the request builder uses. A test should confirm that a response whose pageSize equals PAGE_SIZE goes down the paged path, that page 1 resets the earlier pages, and that any other size does not take the paged path.